The chart library's entry-set and single-entry types currently go by unclear names (`c_2` and `com.obrerix.ikvstockchart.entry.b_2`). These names carry through every consumer: `OptionalCondition`, `KCondition`, `TimeCondition`, the time chart views and `QuoteUtils`. Anyone reading a `Plot<c_2>` or a `List<b_2>` has to look up what it holds. The entry `b_2` is also easy to confuse with the separate `com.obrerix.ikvstockchart.b_2` callback. The types should have descriptive names everywhere they are used, with no change in behaviour.

In this view model, `chartPlot` is a `Plot<c_2>`. `getIndexChart`'s intraday stream maps the polled `TimeQuotes.Node` lists into a `c_2`. It feeds that set the bars from `QuoteUtils.toIntradayBars` and sets the pre-close and current price through the library's single-letter setters. The type name says nothing about what flows through the plot. Now that the library type is called `EntrySet`, this file has to follow or it will not compile. The same goes for the import, the field, the `Observable` type, the `Function` generics, the `apply` return type and the local variable.

I am only renaming the types. I am not renaming the methods on the set (`a`, `M`, `L`, `H`) in the same pass. Those calls are spread across many files, and keeping this step to types keeps it mechanical and easy to review. The local is already called `entrySet`, so the new type name matches how the code reads. Nothing in the mapping logic changes. The null check on `quote` and the dereferences after it behave exactly as before. The comment already notes that those dereferences run even when no entry matched, and that deserves its own look rather than being folded into a rename.

Every other user must move together. `KCondition`'s `entrySetPlot` and flatMap/map chain, `TimeCondition`'s price and volume plots, `TimeChartView.applyEntrySet`, `FloatTimeChartView.setChartData`, the `o(...)` callback overrides that took the entry `b_2`, and `QuoteUtils`' bar builders returning `List<ChartEntry>` all need updating. A full build is the real check. A test should confirm that the intraday mapping still produces an entry set carrying the bars and both prices.